The two lookups in SwitchFunction1, the participant query by userId and the remote_keys query by threadId, find their column positions through a fully qualified Room utility. The rest of the module is moving off direct named library calls and onto helpers inside the project, and this file is now the odd one out. I want these lookups to use the project's own column-index helper while keeping the same behaviour. Columns must still be found by name before stepping, a missing column must still fail loudly, and reads must not depend on the table's column order.

Right now both query paths prepare a statement with driver.l1, bind the key with W(1, value), and call androidx.room.util.getColumnIndexOrThrow on rawSql once per column. That covers userId, threadId, participantId, first_name, last_name, email, avatar_url, type, wards and translateMessages for participants, and threadId, nextKey and previousKey for remote_keys. Only then does the code step with e1() and read the first row. Any further rows are ignored.

The problem is the dependency, not the logic. rawSql is the project's own statement type, with methods like W and e1, so the Room overload probably does not match it cleanly. It also cuts against the rest of the codebase, which is dropping direct references to kotlinx flow operators, Timber and ktor types in favour of in-project entry points. The project already has a helper, com.bumptech.glide.c_2.z, that takes the statement and a column name and returns an index. Its name is unclear, but it is the same shape of call. I'll route every lookup through it instead of adding an import or a wrapper, because a one-for-one call swap leaves the structure, variable names and ordering alone.

Before I do that, I still need to confirm that c_2.z throws when a column is missing rather than returning -1. The code relies on "OrThrow" behaviour: a later read at a bad index would silently read the wrong column or crash in a less obvious place. The names also have to stay exactly as they are. Some are snake_case (first_name, last_name, avatar_url) and others camelCase, and whether matching is case-sensitive depends on the helper. The lookups must stay before e1(), as the existing comment promises. Other query functions in the module that still call the Room utility probably need the same treatment, so I'll search for the remaining usages.

Tests should pin down four things. A participant row must read correctly even when the table's columns are declared in a different order. A query against a table lacking one of the named columns must throw. A remote_keys row with NULL nextKey and previousKey must come back as nulls while threadId is still read as a string. With several rows for one userId, only the first may be used.